Every consumer and listener that touches an activity's views has to cast the result of getBinding() to the concrete binding type, such as ActivityZalbeLioDetailBinding, on every line. This is noisy and easy to get wrong. Binding access should be typed so that callers can reach views directly without casts.

Right now getBinding() probably returns a generic or base binding type. Because of that, ZalbeLioDetailNameConsumer wraps each call in a cast before it reaches userNameView or smartRefreshLayout, and the same pattern repeats in the refresh, list, avatar and comment consumers and in AppBarOffsetListener. The cast is redundant if the activity exposes its concrete binding type. So I want getBinding() to return that type, probably through a generic parameter on the base activity. Then every call site can simply drop the cast. A per-activity typed accessor with a new name would also work, but it would mean renaming every call. Keeping getBinding() leaves the call sites almost unchanged.

The behaviour has to stay identical. setData, finishRefresh, finishLoadMore, autoRefresh, the visibility toggles and the adapter null check should all run exactly as they do now. Only the static typing changes.

I still need to check that each activity, ZalbeLioActivity, ZalbeLioDetailActivity and ZalbeLioCommentActivity, declares the correct binding type argument. If one is wrong, a call site would fail to compile. It would also fail if a caller relies on the base type.

A full compile is the main check. A quick run through refresh and load-more on the detail screen should confirm that both indicators still stop. On the main screen, I should confirm that the title and left title still update together.